The budget form is still built on the old form and value classes: the previous form base, the exemption combo, the old value, link and copy wrappers, the grouped panel with its several add methods, the old equality helper, the result holder and the old Excel writer. The other forms are moving to the unified library API, so this form needs to move as well. That lets the old layer be retired. Screen layout, field bindings and behaviour must stay exactly as they are today, including status handling, withholding calculation, Excel export and tax ID lookup.

Today BudgetForm extends FormBase2. It builds its status and tax ID type selectors as ExemptionCombo, keeps its customer-data controls in a lib.util.Value array, and binds joined rows through ValueLink and ValueCopy wrappers. It lays out the header with GroupPanel and the side panels with the addField, addFieldPair, addFieldWithSuffix, addComponent and addLabel family. None of this is broken on its own. The problem is that the sibling forms, such as the customer, contract and order forms, are switching to the newer library vocabulary. This form would then be the one holdout keeping the old classes alive. So the job is a faithful port: the same columns, the same joins, and the same visual order of fields.

Most of it is a one-to-one mapping. The combos become the common ComboBox, and addItem becomes addOption with the same four labels and codes "0" to "3". The initStatus listener that asserts on unknown codes keeps its logic. The controls array and both loops over it, the one that nulls the fields when a customer code is set and the one in setCustomerFieldsEnabled, switch to ValueSource. That second loop still casts each entry to JComponent, so every member of the array must remain a Swing component after the switch. It is worth checking that each control type is both a ValueSource and a JComponent.

For the join bindings I want each wrapper to map to a counterpart that keeps its arguments. The two payment-method links and the name link become FieldValue. Every ValueCopy becomes DefaultedValue, and the second argument must carry over: null for REPRESENTANTE and Decimals.ZERO for COMISION on the REPRESENTANTES join, while the REPCOMISIONES COMISION binding takes no default. I could be tempted to drop the explicit null, but keeping it makes the meaning obvious and guards against a different default in the new class.

The withholding calculation needs care. The early return compares base and percent against retentionValues, which now goes through ObjectUtil.equal and getValue instead of Equality.equal and get. The result goes through setObject rather than setDecimal, so I should confirm that setObject on withholdingAmount accepts the decimal value that retention holds. If getValue returned something different for a missing key, the first calculation might be skipped wrongly. That needs a look.

Layout is where the port is most likely to drift. The header becomes a FormPanel. addField, addFieldPair and addFieldWithSuffix all fold into addRow overloads: one field, two fields, or a field plus a trailing string such as "  Fax:" or "%". addComponent and addLabel become append. The old addField calls with leading-space labels like " Esp:" and " Mano obra:" probably sat on the same line as the previous field. I need to check that FormPanel.addRow treats those the same way and does not start new lines, or the payment panel will grow taller. UiUtil.linkFocus becomes setNextFocus with the same component chains. The Excel export's try-with-resources uses XlsxFileOutput, which must be AutoCloseable. The tax ID lookup passes its result out of the lambda through Ref in place of ResultHolder.

For tests, I want the form to open with the same field order in the south, customer and payment panels. The status combo should offer the four options and map them to "0" through "3". Loading a budget with a customer should fill commission, discounts and payment method through the joins, with the zero default when the rep has no commission. An edit that leaves base and percent unchanged must not overwrite the withholding amount, while a real change must recompute it. The export should still write a file, and the tax ID lookup should return its value.